The hidden Facebook login screen calls the Facebook SDK and the app's logger through members with unclear one-letter names (a single-letter login call on LoginManager, b() on the graph request, j() and k() on the access token, a() on a class called c_2). It also uses an unusually named injector method. This makes the login flow hard to read and review, and it does not match the SDK's documented API or the rest of the app, which is moving to the same descriptive names. The screen should use the readable public methods everywhere, with no change in login behaviour.

The activity has no UI of its own. In onCreate it injects itself through the app component and creates a CallbackManager. It then starts a Facebook login, passing READ_PERMISSIONS only when loginManager.needsUserProfile() is true and null otherwise. After login it either builds a SocialUser straight from the LoginResult's access token or fires a graph request for "id,name,email,link,birthday" and fills the user from the JSON reply. Every SDK touchpoint goes through a name I can't read: c(this, …) on LoginManager, b() on the request, j() and k() on AccessToken, and c_2.a(...) for logging. Each field other than the access token is logged before onLoginSuccess is called.

The need is clarity and consistency, not a behaviour fix. From the surrounding flow I read the calls as a read-permission login, running the request asynchronously, reading the token string and reading the user id. So I'll call logInWithReadPermissions, executeAsync, getToken and getUserId by name. The logging calls become Timber.d, with the import swapped from p.a.c_2 to timber.log.Timber. The same swap is underway in other classes such as the Baidu push receiver and the map line screen, so this file should follow suit rather than keep its own wrapper. The injection call becomes getAppComponent().inject(this). That probably relies on the component declaring an inject overload for FbLoginHiddenActivity. I still need to check the component interface, since other callers are moving to different accessor names such as beaconDeviceManager() and appPreferences().

I'm deliberately not restructuring anything. The permissions branch keeps passing null when no profile is needed. The callback is still registered before the login starts. Optional fields still default to empty strings. The id still goes through getString, so a missing id ends in onLoginError. Where a JSONException is caught, onLoginError still receives e.getCause(). I could fold the two logInWithReadPermissions calls into one with a conditional argument, but that mixes a cleanup with a refactor. Keeping both branches makes the mapping from old call to new call easy to check.

The thing to get right is that each renamed call really is the same operation. getToken and getUserId must not be swapped, or the access token would end up stored as the user id. If executeAsync were confused with a blocking execute, onCompleted could run on the calling thread. Beyond that, this file depends on the component and on whatever else is moving in the injection and preferences classes, so those must land together.

A test should drive onCreate with needsUserProfile true and false. It should check that the login is requested with READ_PERMISSIONS in the first case and null in the second. For the direct path, it should check that the SocialUser's userId and accessToken come from the token's user id and token string respectively. For the graph path, it should feed a JSON object without optional fields and confirm the empty-string defaults, the photoUrl built from PICTURE_URL_FORMAT, and a single onLoginSuccess call. Feeding an object without "id" should lead to onLoginError.